In the MY tab, the FAQ entry and the 1:1 question entry both open the settings screen, and so does the one-on-one-ask deep link. Users can't read the FAQ or send a question from the app at all. We want a real FAQ screen that lists the server's questions, where tapping one shows its answer, and a real 1:1 question screen where the user picks a category, writes the question and sends it. A sent question should confirm and close; a failure should say why. The FAQ should offer a way into the question form.

Right now the component has no FAQ or question screen to point at. The comment above the FAQ factory says so directly. The stopgap is that FAQ builds the settings intent through SettingActivity.IntentFactory with a null argument. Every question-related route then borrows it: the MY fragment's createFaqIntent and createQuestionIntent are both FAQ::create, and OneOnOneAskDeepLinkPolicy's createQuestionIntent is FAQ::create too. RESET_PASSWORD is also defined as FAQ::create. So every one of these entry points currently lands on settings.

The fix is to add the two screens and rewire the factories, not to change each caller. FAQ stays a MyPageIntentFactory, but it becomes the new FAQ screen's own IntentFactory. I'm adding a QUESTION constant built from the question screen's IntentFactory, which implements CreateQuestionIntent. It goes in the mypage section at the bottom, next to WITHDRAWAL_REASON. The MY fragment's createQuestionIntent can take QUESTION directly. The deep-link policy uses QUESTION::create, matching how that field was assigned before.

I considered adding a separate password-reset target, but no such screen exists. Keeping RESET_PASSWORD as FAQ::create means it now opens the FAQ instead of settings. I'll reword the comment so it only claims that password reset is missing.

The Hilt-style wiring has to grow in the same places as every other activity. The activity component needs the FAQ screen's and question screen's injector interfaces added to its implements list, with an inject method for each. The FAQ screen has no injected fields; it only needs its view model, so its inject body is empty. The question screen has a lateinit pointIntentFactory, which it uses to offer the FAQ above the form. I'll set it through the QuestionActivityFields helper with FAQ::create, adapting the MyPageIntentFactory to the PointIntentFactory interface by method reference. Leaving it unset would crash on first use of a lateinit, so this call matters.

Both screens get their view models by viewModels(), so the view-model side needs two registrations. FaqViewModel and QuestionViewModel go into the key set with false, like their neighbours. Both also go into the provider map, each constructed with s.apiService.get(), since they load FAQs and categories and post questions through the API.

Initialisation order is worth a glance. QUESTION is declared near the end of the class, but it is only read inside methods, so it is set by the time those run. RESET_PASSWORD follows FAQ, so FAQ is non-null when the method reference is bound. I'll also need to confirm that the new activities are declared in the manifest and that the strings they use exist. They use the FAQ and inquiry titles and a "question sent" toast, which likely live in other files.

A Robolectric test on the local server's data should pin down the flow end to end. Sign in, open the MY tab, tap "Faq" and check that the FAQ screen starts rather than settings. Tap a question and check that its answer appears. Tap "Inquiry" and check that the question screen starts. Pick a category, type and send, then check that the success toast shows and the screen finishes. A failure case should show the server's message. It is probably also worth asserting that the one-on-one-ask deep link resolves to the question screen.